The user-info bottom sheet, which shows the user ID, the consent string and the SDK details and lets the user copy them, no longer matches the shared code around it. The bottom-sheet base class, the theme provider, the info-row binding and the fade helpers have all changed shape, so this dialog is out of step with them. It needs to build and behave as before. The close and copy icons use the dimmed theme colour. The copy section has a rounded divider-coloured border. Rows follow the text theme. The copy icon and the "copied" text swap without shifting the layout.

The fragment declares `themeProvider` as an `override lateinit var`, reads colours through `getDimmedColor()` and `getBorderColor()`, and binds each `InfoRowView` with the named arguments `model` and `themeColorHelper` using `shapeHelper.bodyStyle`. It calls `fadeOut(50L, hideBy = View.INVISIBLE)` in two places. Each of these names follows an older shape of shared code. The fade helpers now live in `io.didomi.sdk.common.extension` and name their second parameter `visibilityAfter`. The base class probably now asks its subclasses for theme configuration through a function rather than an abstract property, and I still need to confirm that in the base class.

I will keep `themeProvider` as a plain `lateinit var` and return it from `getThemeConfig()`. That keeps one field that injection can fill. `DidomiComponent` is gaining an `inject(userInfoDialogFragment)` entry, so the field must stay injectable. Colours switch to the `dimmedColor` and `dividerColor` properties. The row binding passes the item and `shapeHelper.textTheme` by position. For the fades I import `fadeIn` and `fadeOut` explicitly and pass `View.INVISIBLE` by position. I could write `visibilityAfter =` instead, but passing it by position keeps the call working if the parameter is renamed again.

The visibility argument is the edge case that matters. `fadeOut` defaults to `View.GONE`. If I drop the argument, the copy icon collapses when it hides and the copy section jumps. The text must be hidden with `INVISIBLE` too, so the icon and the "copied" text swap in place both when copying and when the timer restores the icon. `setRoundedBorder` now takes any `View` instead of only a `FrameLayout`, which lets it accept `copySection` whatever its layout type is. Probably that was the reason for widening it. The timer callback still hops to the UI thread through `requireActivity().runOnUiThread`, and I leave that path as it is.

A test should open the dialog and check that the close and copy icons carry the dimmed colour. It should check that the copy section has the divider-coloured border and that there is one row per item in `model.items`. After a copy, the icon should be invisible rather than gone and the copied text visible. After the reset delay, the two should swap back. It should also verify that `content` lands on the clipboard.